In the draft dashboard's search menu setup, the SearchView taken from the search menu item sits in a variable named searchEditText. That name reads as an EditText, right beside a real EditText field, which makes the code confusing to read and maintain. Clearer naming is wanted, with no change in behaviour.

In the menu preparation code, the action view of the menu_search item is cast to SearchView and stored as searchEditText. The same method also pulls the inner text field, search_src_text, into a variable named searchEditTextField, and assigns it to search. With two names this close, one a SearchView and one an EditText, a reader can easily mix them up. The query hint, the findViewById lookups and setOnQueryTextListener are all called on the SearchView, yet the name suggests a text field.

I'll rename the local to searchView and update its uses in the same method. Since it is a local variable, nothing outside this method should be affected. The ordering comment still matters: filter() must run after search is assigned, and I'm keeping that order. Behaviour stays the same, so no new test is needed beyond checking that the search hint, hint colour and query listener still work.